SuspendLatch depends on a coroutine lock whose class and method names are unclear (d_2, d(), e(null)), which makes the latch hard to read and to trust. It should use the standard kotlinx.coroutines Mutex so that its lock, unlock and wait behaviour can be understood and maintained.

SuspendLatch holds a mutex built as d_2(true), which means it starts out locked. acquire() checks active. If it is still true, it calls d() to suspend until the lock is released, then e(null) right away so the next waiter can resume as well. The release path, inside synchronized(this), sets active to false and calls e(null) once. From that usage, d_2 probably behaves like kotlinx.coroutines' Mutex, with d as lock and e as unlock. With the unclear names, that behaviour is hard to check. I am moving to the library Mutex(true) with lock() and unlock(null), which keeps the same starting state and call order.

The behaviour has to stay the same: the lock starts held, and only one unlock happens on release because of the active check inside synchronized. Any other use of d_2 elsewhere in the project probably needs the same update, and that still needs a look. A test should check three things: acquire() suspends until release; several waiters all resume after a single release; and acquire() returns at once after release.